The call UI's no-argument click actions implement a project-local callback interface, W5.a_2, and return J5.C_2.a as their result. Kotlin and Compose code that expects a standard zero-argument lambda therefore cannot take them directly. They should be usable wherever a standard Kotlin function type is expected, and return the standard Unit value.

CallPeerInfoAction implements W5.a_2. In invoke it switches on index, and both indices pass the peer id, display name and call id to handler.a. It then returns J5.C_2.a. The intent of W5.a_2 and J5.C_2.a is unclear from their names. They are probably local equivalents of Function0 and Unit, which keeps these actions apart from code written against the standard types. I will have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Adding an adapter around each instance would only add a layer, so a direct switch is simpler. The handler field stays W5.f_2 for now, since its call site uses handler.a and its role still needs a check.

This has to be done consistently across the app.call.ui and app.ui packages. ToggleSettingAction, PermissionRationaleAction, ClearLambda, ReelNameAction, HostCardAction, HostCardAction2, ReelTapAction and CallControlLambda get the same treatment, and W5.c_2 and W5.e_2 fields move to Function1 and Function2. LabeledSwitch's onClick becomes Function0. Every constructor caller must still compile. A test should check that invoke returns Unit.INSTANCE for each index and still calls handler with the same three arguments.